The `addFragment` method in `BaseActivity` names its single `Fragment` parameter `fragments`. The plural wrongly suggests a collection and makes call sites and the body harder to read. The parameter should get a clear singular name, with no change in behavior, as part of a broader naming cleanup.

`addFragment` takes one `Fragment` and adds it to `R.id.content_frame2`, or replaces what is there, tagged with `backStateName`. It then pushes the transaction onto the back stack and commits it. Only after the commit does it set the arguments from `arg` when that is non-null. The parameter is called `fragments` even though it holds one instance. That misleads anyone reading the method. It also fits with other unclear names I'm fixing alongside it, such as `manager` for a `Fragment` field in `MainActivity` and `getEventADapter`.

I'm renaming the parameter to `fragment` and updating its three uses: the `add` call, the `replace` call and `setArguments`. Java parameter names don't affect callers, so call sites such as the `DetailCategoryFragment_` one in `MainActivity` need no edits. Behavior is unchanged, including the ordering where arguments are set after commit. I'm leaving that ordering alone because this is a rename only. No new test is needed; existing navigation should behave exactly as before.